Drawing helpers are split across two utility classes. GfxUtil holds a couple of small methods, and GfxUtil2 holds the clip stack, the colour fill and outline routines, and the transformed image drawing. Anyone touching a widget has to know which class owns which helper, and the duplication invites the two to drift apart. I want a single drawing utility class that every widget calls. The framed panel's background, frame tiling, clipping and outline, and the other panels and scrolling text widgets, should look and behave exactly as they do now.

The framed panel's paint routine reaches into GfxUtil2 for everything. It fills the inner background with fillRectColor when a background colour is set. When a frame is present it brackets the edge and corner tiling with pushClip and popClip, calling setClipRect once for the top and bottom edges, once for the left and right edges, and once for the whole panel before the corners. It finishes with drawRectColor for the optional one-pixel outline. Panel, ScrollableText and ScrollText use the same GfxUtil2 helpers. Meanwhile GfxUtil holds only drawClipped and setRgb, plus a static initialiser that builds a TextRenderer.

I am folding the GfxUtil2 functionality into GfxUtil rather than the other way round. GfxUtil is the plainer name, and it already carries the TextRenderer static setup, so making it the one home is simplest. GfxUtil gains an init that seeds its state, allocates a 32-int clip stack, stores the controller, loads the game font and builds the sin/cos tables. That stack gives room for eight nested pushClip calls at four ints each. The frame code pushes exactly once and pops before children paint, so nesting depth here stays at one per panel. Whether deeper nesting of panels inside scroll areas could ever pass eight still needs a look, since a ninth push overruns the array.

In this file the work is a straight rename at every call site. Arguments, call order and the placement of popClip before the menu paints all stay as they are, so the rendered result should not change. The same goes for Panel, ScrollableText and ScrollText. That includes drawImageTransformed for the blinking arrows. I still need to find every remaining GfxUtil2 reference across the project and make sure init runs at startup before any clip or fill call, because the clip stack is null until then. Once nothing refers to GfxUtil2, it should be removed.

For testing, the key point is that the moved helpers behave the same. A panel with a background, frame and outline should paint identical pixels before and after. The clip rectangle after paint should equal the one in place before it, which shows push and pop still balance. Scroll text clipping and thumb drawing should also match. I would also check that calling a clip helper before init fails obviously rather than silently.